Every Robolectric test class that runs against the stub EnoticeServer copies the same server field plus the setUp/tearDown pair that starts and stops it. I want that start-per-test, stop-after-test lifecycle defined in one shared place. New or changed tests should then pick it up without copying it again.

SignInTest, like HtmlViewTest, BrowseENoticeTest, UpdateTest, SettingsTest and several others, declares a private EnoticeServer, starts it in a @Before via TestSupport.startServer(), and stops it in an @After. Each copy is identical, so the boilerplate is pure duplication, and any change to the lifecycle would have to be made in every class. I'm pulling it into an abstract base class, ServerTest, in com.fendenia.eblagh. It exposes a protected server field so existing calls such as TestSupport.signIn(server, ...) and server.offerUpdate(...) keep compiling. I'm choosing a base class over a JUnit rule because every one of these classes already needs exactly this setup, and a plain field access keeps the test bodies unchanged.

SignInTest then extends ServerTest and drops its own lifecycle methods. It also drops the now-unused After, Before and EnoticeServer imports, but keeps TestSupport because it probably still calls other helpers from it. The base methods get distinct names, startServer and stopServer, so they can't clash with a subclass's own setUp. The behaviour the tests should pin down stays the same: each test gets a freshly started server that is stopped afterwards.